Rolling back an executed sales delivery ("回退执行") leaves the order unable to be executed again. The delivery is deleted and the line quantities (accstqty) are returned. However, the goods lines that order execution (订单执行) marked as executed stay executed, their stock is not reserved again, and a finished order line stays marked done. After a rollback, the order should return to the state it was in before execution, so that it can be executed anew.

For each delivery line, the rollback already does several things. It deletes the temporary stock-outs tied to that line and the moves tied to that line's model. It subtracts the line's goodsqty from the order line's accstqty. It flips an order with usestatus 3 back to 2. None of this touches the order's goods lines in bms_sa_con_goodsdtl, which execution flagged with execflag, and none of it re-reserves stock. An order line that execution had set to usestatus 1 also stays 1 even after its accstqty drops below goodsqty. The order therefore looks formal but cannot be executed again.

The order-side logic that undoes execution for one delivery line belongs with the sales-order code. So I'm calling a static unexecute on Sa_con_dtl_mde_dbprocess with the connection and dtlid, rather than duplicating that SQL here. I still need to check that the method exists with that signature and handles the stock reservation. I make the call before accstqty is reduced, next to the other per-line cleanup. After the subtraction, I reset the order line's usestatus from 1 to 0 only when nvl(accstqty, 0) < goodsqty. That way a line still fully accounted for by another delivery stays done.

The test should build an order the way execution leaves it: approved, line usestatus 1, saplaceqty set, and a goods line with execflag 1. It should then roll back and check that the delivery is gone, that only comefrom = 3 temp stock-outs are removed, and that the order and goods line become executable again. The booked-delivery refusal message still names the detail id.